Several home-screen tests page through the product and shop lists with the same hand-written loop: trigger a footer refresh, then wait until the card count reaches the next expected value. The loop is copied into the data tests and the navigation test. I want one shared way to express "pull up until there are N cards, then M" in the home test base, so the tests read as intent and stay consistent.

Today HomeDataTest and NavigationTest each build an int array of expected card counts. For each count they call fragment().onFooterRefresh and then waitFor until cards().getChildCount() equals that count. HomeDataTest passes refreshView() and NavigationTest passes view(R.id.refreshview), so the copies already differ slightly. I'll move the loop into HomeTestBase as a varargs helper. It uses view(R.id.refreshview) and keeps the same per-step wait, so each pull is still confirmed before the next one fires. refreshView() is probably a thin wrapper over that same view, but I should check that before calling the two forms equivalent. Varargs lets call sites list counts inline, such as 8, 10, 14, 16, without an array literal.

The helper only does the successful pulls. The pull past the end, the settle, and the checks that the count holds at 16 stay in the tests, because they check different things. The same is true of the failing-pull step after the shops entry is removed. The import reorder in HomeDataTest is just ordering. The tests should keep passing unchanged, and their request-log checks, such as request index 7, still pin the paging order.